The push handler's "refresh", "ai_config" and "config" branches run their hub calls through a helper, `by0.I`, whose name and behaviour are unclear. The wanted outcome is that each push of these types still runs its work to the end, on the standard coroutine library, and that any failure is still swallowed so it cannot crash the handler.

Today the three branches wrap their work in `by0.I { ... }`, imported from `unnamed.by0`. Inside those blocks they call `Telemetry.send(applicationContext, 10_000L)`, which is a suspend function, and probably also suspend calls for `HubRest.statusInfo` and `DeviceConfig.sync`. So whatever `by0.I` does, it acts as a bridge into coroutines. I can't reason about how it handles threading or errors. I'll use `runBlocking` from kotlinx.coroutines and import it directly.

Why not launch into a scope instead? Firebase probably calls `onMessageReceived` off the main thread, and the service may stop once the method returns. Fire-and-forget work could then be cut short. Blocking until the call finishes keeps the current "finish before returning" behaviour. The `runCatching` wrappers stay as they are, so exceptions still don't escape.

One edge case: telemetry is capped at 10 seconds, but the ai_config and config paths depend on their own timeouts, which still need a look. A test should check that each data type triggers its call and that a throwing call does not propagate out of the handler.